The History tab (job 10) supports pull-to-refresh, but no test checks it. I want a test that pulls the history list down and confirms the app asks the server for the answers again. Without it, a broken refresh would show stale history and go unnoticed.

TasksJobsTest already checks other parts of the tasks area, such as the answer photo opening full screen, but nothing checks that pulling the History list reloads it. The runner now has a pull helper that takes a view id. The messages tests use it as runner.pull("swipe_layout") in place of their own local pull(). So I can drive the gesture directly and don't need to reach into the SwipyRefreshLayout myself. I'll assume the History screen's refresh layout also has the id "swipe_layout", but I still need to confirm that.

I won't compare what is on screen. I'll count requests. After tapping "History" I count how many times the server has received "POST tasks/answers?page=1&per-page=20". The first load may already have made that request, possibly more than once, so I take that count as the baseline rather than expecting zero. Then I pull and assert the count went up by exactly one. That pins down that a pull fetches the first page once more.